The chat search item specs in app.contacts4 are still tied to the Compose runtime's internal lambda API and its factory helper. They should use the project's own composable lambda type, like the sibling spec holders, so the package no longer depends on that internal runtime class.

Today ChatSearchItemSpecs imports ComposableLambda and ComposableLambdaKt from androidx.compose.runtime.internal. In its static block it builds three shared specs, first, second and third. Each comes from composableLambdaInstance(key, false, content), with SectionContent.HeaderFirst, HeaderSecond and StickyHeaderSection as the content. The other spec holders in app.contacts4 are moving to composable.ComposableLambda, so this class has to follow. Otherwise its public fields would have a different type from theirs.

The fix is to import composable.ComposableLambda and build each spec with its constructor. I keep the fields public static final and created once at class load. The constructor takes the arguments in a different order, content first, then the false flag, then the integer key, so I have to move each key carefully. The keys -1888133856, 1428385988 and -1975565434 must stay matched to their sections. Callers that read these fields probably still expect the old runtime type and need a look. A test should check that each field holds the right SectionContent and key.